The FavoriteAddressesPresenter still imports its collaborators from short, meaningless packages such as bb, ca, hd, pb, ra, sf, ud and zb. Most of those classes now live in descriptive packages like analytics, logging, client and orders, so the presenter needs to point at the new names to compile and stay readable.

The presenter pulls AddressSearch from bb, Analytics from ca, CityRepository from hd, ErrorLogger from pb, ClientManager from ra, AlertDialogs from sf, Action from ud, OrderManager from zb, and AddressItem and MarkerInfo from yf. Across the codebase these classes are being regrouped into named packages: search, analytics, city, logging, client, dialogs, actions, app.ui.address, mapmodels and orders. Other files are getting the same retargeting, and some of them already moved off intermediate names like clients, cities and errors. Once the old packages are gone, this file breaks at compile time. The only change I need here is to the import statements.

I keep rb.LocationHelper and yf.AddressPointType as they are. I can't confirm they have moved, and yf is only partly emptied: AddressItem and MarkerInfo leave it, but AddressPointType stays. I still need to check that each new package exists with the same class name and an unchanged API. No behaviour changes, so the test that matters is a clean build. Existing presenter tests should also still pass without edits.